The menu view-model factory hands out the wrong view model for its type codes. The milaRia add screen (BaseCalnotroAddActivity) asks with type 0 but gets the module view model. The pager modules and the gallery ask with type 2 and get the add-screen view model. Every one of these requests ends in an "Unknown ViewModel class" error. Each caller should get the view model it asks for.

Right now `create` maps type 0 to `BaseModulViewModel` and type 1 to `MilariaListViewModel`. Every other type, negatives included, goes to `CalnotroAddViewModel`. The callers assume the reverse. The add activity passes 0 and wants `CalnotroAddViewModel`, and the pager modules and gallery pass 2 and want `BaseModulViewModel`. So the `isAssignableFrom` guard throws `IllegalArgumentException` instead of a view model being built. The add view model has probably been renamed to `CalnotroAddViewModel` too, and its fields exposed with `@JvmField` for the Java callers.

I'll swap the two outer branches and keep case 1 as it is. I could instead renumber the callers so they match the factory. But the codes are bare ints spread across several callers, so fixing the one factory carries less risk. The default branch then catches every unknown code, negatives included, and builds `BaseModulViewModel`. That is looser than an explicit case 2, but it matches the existing default pattern. I'll note in comments which callers use which code. A test should check that type 0 with `CalnotroAddViewModel`, type 1 with `MilariaListViewModel`, and type 2 with `BaseModulViewModel` each return the right instance. It should also check that a mismatched class still throws `IllegalArgumentException`.